The city selection screen is full of bare numbers. The action codes read from the "nameActionResult" intent extra (first launch, filter change, return a city to the caller) are 1, 2 and 3. The special city ids for "all cities", Moscow and Saint Petersburg are 0, 2097 and 2287. The header letter for those unnamed cities is a literal '#'. Anyone reading the code has to guess what each number means, and the values can drift from the rest of the app. These values should come from the project's shared city constants, with behaviour left exactly as it is today.

In `CitySelectFragment`, `finishedActivity` switches on `getIntExtra("nameActionResult", 2)`. Case 1 saves the filter city and starts `MainActivity`. Case 2 saves the filter city, clears the HTTP cache and finishes. Case 3 puts a `City` into a result intent under "returnCityResult". Elsewhere the letter-grouping code scans at most the first four cities and, for ids 0, 2097 or 2287, sets a section with the letter '#'. The row binder hides the region when `idCity == 0`. The filter keeps any city whose id is 0 whatever the query. None of these numbers explain themselves, and the same ids are probably used in other parts of the app.

The project already has `ConstantCity` in the utils package. So I import it and use `ACTION_FIRST_TIME`, `ACTION_FILTER` and `ACTION_RETURN_VALUES` for the switch, including the default value of `getIntExtra`. I use `ID_ALL_CITY`, `ID_MOSCOW` and `ID_SPB` for the id checks. Reusing the shared class is better than declaring private constants in the fragment, because the activities that start this screen and put "nameActionResult" into the intent can refer to the same names. Declaring the values locally would only move the magic numbers around. The '#' header character goes through a named constant in the fragment, since it only matters to this list's section logic. While I'm in that loop, the `(char)` cast on `letter` looks redundant: `letter` is assigned `(char)` expressions, so it is probably already a `char`.

The main risk is a silent change in behaviour. Switch case labels need compile-time constants, so the `ConstantCity` action fields must be `static final int`, or the fragment won't compile. Their values must still be 1, 2 and 3, and the city ids must still be 0, 2097 and 2287. I need to check that in the constants class before relying on it. The default for a missing extra has to stay the filter action, which was 2, so that callers that never set the extra keep the same path. Callers that still pass literal 1, 2 or 3 keep working as long as the values match. I should look at where "nameActionResult" is set and move those call sites to the constants later for consistency, but that isn't needed for correctness here.

The limit of the first four cities and the `tmpChar - 32` case folding are outside this cleanup, and I leave them alone.

A test should pin down three things. Each action value still goes down the same branch: start main, finish after the cache reset, or return the city. A missing extra still behaves as the filter action. The list still groups "all cities", Moscow and Saint Petersburg at the top under '#'. It should also check that the "all cities" row still hides the region and still survives any filter query.